After an anonymous login, the app skips the setup that every other login path runs. The new user's A/B groups and rewarded ad unit IDs are never loaded. Web pages such as the recharge page then have no proper ad unit to load rewarded ads with. Anonymous login should leave the user in the same state as any other login.

The anonymous login path in LoginManager2 reports ad tracking via AdTrackingUtils. It records the login with BehaviorLocalManager and BDBehaviorUtils, and then it stops. The other login paths probably finish by calling Initializer.initForLogin, which fetches the per-user A/B groups and the ads-platform answer that fills fields like Initializer.rewardsAdUnitIds. Anonymous users never get that call. So getRewardAdUnitId has nothing from the backend to return, and the rewarded ad on the web pages can't load with the right unit. The simplest fix is to call the same Initializer.initForLogin at the end of the anonymous path instead of duplicating its steps here. I should still check that it is safe to call right after the login state is set, and that it doesn't repeat work the app-start path already does.

A test should start the app against the backend and wait until the user is logged in and rewardsAdUnitIds is non-null. It should then check that getRewardAdUnitId returns the backend's unit. Next it opens H5PayActivity, waits for UMP consent to be gathered, and asserts that RewardedAdManager2 loads an ad with that same unit ID.